In the community screen test, the expected URL is first built into a separate local variable and only afterwards compared with the WebView's last loaded URL. Putting the expected value directly inside the assertion would make the check easier to read and keep the test compact.

Right now the test builds a local `page` string. It is made from the community base URL, then the query parameters appid, sdk_uid, sdk_login_token, user_name and channel, all taken from `UserData.Instance()`, followed by the `#/index` fragment. A few lines later it calls `assertEquals(page, shadowOf(webView).getLastLoadedUrl())`. The variable is used exactly once, so it is only an extra step between the expectation and the check. Nothing is broken. This is a readability tidy-up and the test keeps the same meaning.

I'll inline the concatenation as the first argument to `assertEquals` and move the actual value onto its own line. The expected-then-actual order stays the same, so a failure message still reads correctly. The order of the string pieces stays exactly as it is. The earlier `assertFalse` check for "null" in the loaded URL stays as it is, and so do the title assertion that follows. No production code needs to change.